The client GUI tests each start their own copy of the client: their own TLV client, database connection, preferences and main window. Several clients from one host in one test JVM take each other's place at the service, so tests need workarounds like keepalive timers, logging out before an action, or logging in again. Tests should share one client and window per JVM, already logged in and put into edit mode on request. The main window's Open should also be tested on a real saved map, including that the database is staged for the restart.

Today this menu test builds the whole client by hand in its class setup. It starts the service, creates a TLVClient on a daemon thread, opens a JetDbConnection, creates every JetDb table object and the Preferences, loads the icons, and then builds and shows an NMSMainFrame on the EDT. Class teardown disposes the frame and sends a monitor logout. The preferences fixture does nearly the same, once per JVM, but calls initialUIManager through reflection. The tools panel test does it a third way, with its own keepalive Timer. Its comment says why: a later login from the same address takes the place of an earlier one, and the displaced client's own keepalive would end the JVM. So the cause is several clients per host in one JVM, and each test works around that in its own way.

The fix is one shared client per test JVM. I will put it in a helper, TestClient, with frame() to start the service and build the client and window once, and editMode(frame) to do the Edit Mode login. The panel test also gets a step that waits until the switches are on the map. I could keep the preferences fixture as the shared owner, but it is package-private in the preferences package, and the other tests sit in other packages. Setup is a little different in each copy, so keeping it in one place also removes that drift.

In this test the class setup shrinks to getting the frame and reading NMSMainFrame.client. The frame is no longer disposed, because other tests share it. Open and Save only work in edit mode. Before each test I therefore call beEditMode(false) on the EDT, which leaves the window in view mode as main opens it, and then do the edit login. The existing monitor login goes from before each test to after it. Each exit path logs the client out, so the shared client has to be logged in again for the next test, whatever the order.

The Open test used to open an empty temp file and log out before answering Yes. The old comment gives the reason: with its own client, the service would make the other clients reconnect. With one shared client that step is not needed. The test also expected nothing to be staged, because RestartJetViewPro.exe was not installed. Now I first Save a map through the menu into the temp folder as "map". The chooser probably adds the .jvp extension, so Open then approves map.jvp. Answering No must return null and stage nothing. Answering Yes must exit with 0 and leave NmsDB/service.properties under temp/dbrestore in the install path.

That assertion only holds if the restart helper is present in the test install. I still need to check that the test environment provides it, or the test will fail there. The staged directory outlives the test and the service would restore from it at its next start, so I delete it in a finally block with TestNetwork.deleteDir. A failed assertion must not leave a restore behind for later tests.

Together the tests pin down these points. No stages nothing. Yes stages the database from a real saved map and exits with 0. Every test starts in edit mode and leaves the client logged in again. The preferences fixture and the tools panel test have to move to the shared client in the same step. If one of them kept its own client, the tests would again push each other's logins out.